Each time a screen shows a translation in the floating dialog, a brand-new dialog and layout are built, and only the close button's own local dialog knows how to close it. This means a screen cannot refer to "its" translation dialog: code or tests that keep a handle on the dialog see a stale copy once full mode is opened again. I want each screen to own a single translation dialog that is created once and reused. Close should dismiss it, and opening full mode again should show that same dialog, refreshed with the current translation.

Right now showTranslationDialog inflates a fresh FloatingActivityBinding, wraps it in a new Dialog(activity), fills the texts, wires copy, speak, bookmark and close, sets a dismiss listener and shows it. Every call makes a new dialog instance. The close button dismisses only the local variable. Nothing outside the method can reach the dialog that is on screen. Reopening produces a different object, so a caller that kept the first one sees it as not showing even though a translation dialog is visible.

I plan to hold the dialog and its binding as lazy properties on TranslationFragment and build both through LazyDialogProvider. From the arguments I pass (0, 1 and 2) it probably picks which piece to hand back or which action to take: dismiss for 0, the binding for 1, the dialog for 2. I need to check that against the provider before relying on it. setContentView happens once, inside the dialog's lazy initialiser. Calling it on every show would try to attach a root view that already has a parent, which is why the binding has to be lazy too. showTranslationDialog then only records the binding, rebinds texts and click listeners, logs the event and resets the dismiss listener before showing. Reassigning those listeners on each call keeps them pointing at the current TranslationModel, so a stale model is not a concern. I keep the early return when activity is null. Screens that keep a dialog of their own call it dialog, so I add an extension property of that name that returns floatingDialog.

The test should open full mode and copy as it does now. It should then click btnClose and assert the held dialog is no longer showing. After that it should click btnFullMode again and wait until that same held instance is showing, which pins down reuse. The test resource build may also need the app's layout ids declared up front, because some layouts probably refer with @id/ to ids defined later.